The tests in ScanResultsActivityTest have method names that start with codes such as f5, f6, f7, f8, f9, and one name also has an N2 in the middle. These codes say nothing about what a test checks. Two different tests both start with f7, so the prefix does not even tell them apart. Anyone reading a test report or the source has to guess what the codes mean. The test names should describe only the behaviour being checked, so that reports read clearly and stay stable when the codes are no longer used.

Every test method in this class has a prefix like f5, f6, f7, f8 or f9 in front of a readable description. theReadFieldsAreShownAndTheHolderCopiedToTheInsured, for example, is currently f5TheReadFieldsAreShown…. f8NotSatisfiedLeadsToTheScanningGuideOrToSupportAndN2TheGuideIsShared also has an N2 embedded partway through. Both f7TheSavedPolicyIsInTheCustomersDetails and f7APolicyWithoutItsStartDateIsNotSaved share f7, so the prefixes are not unique. They look like references to some outside numbering, and it is unclear what they point to. The rest of each name already says what the test does, so the codes add nothing a reader can use.

My plan is to drop the prefix and the embedded N2 and keep the descriptive part unchanged, lowering the first letter so the name follows Kotlin method naming. I am not switching to backtick names with spaces, because the other tests in the project probably use camelCase. Mixing the two styles would make the suite harder to scan. I am also not adding a comment above each test to carry the old code. If the numbering matters to someone, it belongs in a tracking document, not inside the test.

Only the names change. The bodies stay exactly as they are. scanned(holder), scanned(full), the click on finishScan, the dialog lookups by the tags "ok" and "ns", and the FeedBackActivity launch with type 2 all remain untouched, so the behaviour being checked does not change. A rename could break anything that refers to these methods by name, such as a test filter in a build script, a CI configuration or a suite list. I still need to search the project for the old names. I also need to check that no two methods in the class end up with the same name. The two former f7 tests become theSavedPolicy… and aPolicyWithout…, which are distinct.

No new test is needed. What matters is that the suite compiles and every renamed test still runs and passes under its new name, with the same count as before. That confirms nothing was lost or duplicated in the renaming.